DetailActivity has small lint and readability problems. The share-button lambda uses the unclear parameter name `it1`. The SMALL and LARGE text-size branches each compute a `valueMain` dimension that is never used. These should be cleaned up so warnings go away and the code reads clearly, with no change in behavior.

In the share handler throttled by `throttleFirst` at 1000 ms, the code unwraps `it.contentLink` with `let { it1 -> shareLink(it1) }`. That behaves correctly, but `it1` says nothing about the value. Calling it `link` makes the intent obvious. I'll keep the explicit name rather than falling back to the implicit `it`, because `it` already refers to the outer item there and would be ambiguous.

Both the SMALL and LARGE size branches read `resources.getDimension(StatusSizeText.*.valueMain)` into a local that nothing uses. Only `spacingLine` and the sub-size values go on to be applied. Removing those locals is safe because `getDimension` only reads a resource. The `valueMain` entry in `StatusSizeText` probably still has other users, so I'll leave the enum alone. Since nothing functional changes, a test would only need to confirm that tapping share still passes `contentLink` to `shareLink`, and that the title line spacing still uses `spacingLine` for each size.